The drawing record builder no longer builds against the reworked Escher record classes. It still calls the old container, length, number-writing, id-map and shape-list methods, so the office drawing export does not compile. The builder needs to use the current record model and still produce the same records. That means the same drawing group container (Dgg, an optional blip store, OPT, split-menu colours), the same per-cluster drawing container, the same lengths and the same packed colour bytes. Saved files must stay byte-for-byte readable by Office and by our own reader.

The builder assembles the drawing group container and one drawing container per cluster. The group container holds the Dgg record, the blip store container when the store is present and non-empty, then OPT and the split-menu colours. After all children are in place it calls BinaryWriter.computeLength. The per-cluster container holds a Dg record and a shape-children container. That container starts with the group shape's own container, followed by one container per listed shape; group shapes go through context.createGroupShape and other shapes through context.createShape. The logic is right. What is wrong is that every call into the record model uses names that no longer exist.

The record model now has MContainer.addChild in place of add, and lengths are set with setLength on the record. BinaryWriter is a final class with a private constructor and only static methods. Those include writeShort and writeInt overloads that take a Writer and put one byte per char, which is exactly what the split-menu colour buffer relies on. The exporter base class now counts shapes and walks groups with the same vocabulary, so the builder should match it rather than keep its own wrappers.

I am mapping each old call to its current equivalent, not reshaping the builder. Most of it is a straight rename. The old instance calls writeSInt2 and writeSInt4 on the char array writer become the static writeShort and writeInt. Each pair is still two plus four bytes, so six pairs still give 36. size() on the shape list becomes getShapeCount(). In buildDgg the Dgg length becomes setLength(16 + i * 8). One caution: computeLength sets each atom's length from toData().length, so for the Dgg the explicit value is probably superseded once the container is measured. The two must agree, and I want a test to confirm they do.

The one change that is not a pure rename is the Dg instance. The id map no longer answers getClusterOfIndex; it now gives getClusterIndices for a cluster, which returns an array. I take the first entry. That assumes a cluster in our output has at least one index and that the first is the one the old call returned. An empty array would throw here, so I still need to check how the id map fills that array, in particular for a cluster with no shapes yet. The csp count stays at the shape count plus one, which covers the group shape built in buildSpgrContainer. spidCur and the masked spid of the group's shape record are unchanged.

The ordering comments still hold and matter. computeLength is called only after every child is added, in both the group and per-cluster containers. Any child attached later would be left out of the parent's length. I am keeping the blip container's conditional placement between Dgg and OPT exactly as it is. Other callers of the old container and writer methods elsewhere in the export path probably need the same treatment, and I should search for them before building.

A test should build a drawing group with and without pictures. It should assert the child order of the group container, with the blip container appearing only when the store is non-empty. It should check that the Dgg length equals 16 plus 8 per cluster entry and matches its serialized data. The split-menu colour atom should carry 36 bytes in little-endian order. For a cluster, the Dg instance should be the cluster's first index, and csp should be the shape count plus one. The shape-children container should hold the group container first, followed by one container per shape.